Logging calls across the metadata code pass the bare integer 25 as the component ID to E1Logger methods such as warn, severe and debug. Readers cannot see which component that number means, and a typo would go unnoticed. These calls should name the metadata component clearly, with logging behaviour otherwise unchanged.

In this class the component is given as the literal 25 in two places. One is the warn call in the AtEndOfBufferException handler, which is guarded by isDebug() and is followed by setting szCritDesc to null. The other is the severe call that logs the AssertionError when a known attribute's field cannot be found. The other metadata classes do the same thing: the director classes, the repositories, the Castor wrappers and the SpecField types. The number only makes sense to someone who already knows that 25 is metadata. I'll use the named constant JdeLogComponent.METADATA from the logging package and add its import next to the existing JdeLog import. I won't add a per-class constant, because that would just hide the same literal in many places.

JdeLogComponent.METADATA probably maps to the same ID as 25. I still need to check that, and also that the logger overloads accept that type, because the messages should keep going to the same component. Messages, log levels, the isDebug guards and the thrown exceptions all stay as they are. A test should make sure that a metadata log entry from one of these paths is still tagged with the metadata component.